The `onActivityResult` override in `GameActivity` uses meaningless parameter names (`i`, `i1`, `intent`). That makes the forwarding of share and login results to the Facebook callback managers hard to read and check. The names should say what each value is, with no change in behaviour.

Right now `GameActivity.onActivityResult` takes `(int i, int i1, Intent intent)`. It passes all three values unchanged to `m_sharecallbackManager`, then to `m_callbackManager`, and then to `super.onActivityResult`. The comment above it says share results and login results both come back through this activity. With names like `i` and `i1`, a reader has to recall the framework signature to know which argument is the request code and which is the result code. That makes it easy to swap them by mistake if the forwarding is ever changed.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, following the usual Android convention, and update the three forwarding calls to match. The call order and the arguments passed stay the same, so behaviour is identical. Only the names in this one method change, and nothing else in the file should need to move. No new test is needed beyond confirming that it still compiles and that share and login callbacks still arrive.